Some WebView versions do not route their traffic through the local Agent HTTP proxy, even though the app sets the http/https proxy system properties. Pages load directly and bypass the Agent. The WebView should send its traffic through the Agent's host and port whenever the WebView can accept an explicit proxy setting. Setting the system properties should continue as before for other code paths.

Today the method that points WebView traffic at the Agent does nothing until the Agent has a port. Once it does, it only sets http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort through System.setProperty, and the doc comment assumes WebView follows those app-level properties. That assumption does not hold everywhere. A Chromium-based WebView can ignore JVM system properties, so requests may skip the Agent entirely. The reliable route is AndroidX webkit's ProxyController, which overrides the proxy for all WebViews in the process. It only exists when the installed WebView supports it, so I guard it with WebViewFeature.isFeatureSupported(PROXY_OVERRIDE) and keep the system properties unconditionally for older WebViews and plain Java networking.

I build a ProxyConfig with one rule, host:portStr, and pass ContextCompat.getMainExecutor(context) with an empty Runnable, since nothing needs to happen on completion. This relies on the androidx.webkit dependency, so the build file probably needs a check. The override persists, so calling this again with a new port should simply replace it. Clearing it when the Agent stops is not handled here and still needs a look. A test should confirm that the override is applied only when the feature is supported and that it uses the same host and port string as the system properties.